On the channel details screen, the welcome-message thumbnails show nothing while a photo is still loading or when it fails to load. The empty slots look broken. Each one should show a picture placeholder until its image arrives, or in place of one that never loads.

ChannelDetailsFragment fills the thumbnail slots S, T and U with d.q, passing only the view and the URL. In the three-, two- and one-thumbnail branches, that leaves the image view with no drawable while loading and after a failure. Elsewhere the code already uses d.N, which takes a placeholder and an error drawable plus a trailing Boolean. So I'll switch every thumbnail call to d.N, with ic_image_placeholder for both the placeholder and the error, and pass null for the last argument. I'm not passing TRUE there because the avatar calls that use TRUE probably mean circular cropping, and these are rectangular photos. Writing a helper that sets a default drawable by hand would just duplicate what d.N already does.

The leaderboard podium avatars have the same gap: they pass null placeholders. They should get defaultuser for both. In the channel test, the welcome photo in T cannot load, so a test should assert that binding.T still holds a non-null drawable once the welcome text appears. The leaderboard test should check h and q the same way.